Several comments in the game canvas describe the code wrongly. They mention a levelCursor field and checkpointXs arrays, but the code uses currentLevel and the target coordinate arrays. They also say the level-number and unlock records are reset to 0 whenever the canvas is built, which appears not to be what happens. Please make these comments match the current code, so that readers are not misled about level indexing and saved progress.

The javadoc on inputMap says there is one row per levelCursor position and that gameMode is levelCursor + 1. The clamp comment in the level-decrement branch also mentions levelCursor. No such name is used there, though: the branch decrements and clamps currentLevel, which is the index in question. The doc above drawLevelSelection warns about reading checkpointXs[currentLevel - 1] and checkpointXs[currentLevel], but the arrays involved are the targetXs family. All three are stale names. Each should name the real identifier, and the stated constraints should stay unchanged: currentLevel within 0 to 4, gameMode within 1 to 5, currentLevel at least 1 for the selection screen, and the target arrays longer than currentLevel.

The constructor comment above persistRecord(0, "gameNo") and persistRecord(0, "levelLock") is the one that could really mislead. It says the records are reset to 0 each time. As I read persistRecord, a first argument of 0 probably loads the stored record back into the level number and unlock state rather than clearing it. I still need to check that method before I commit to the wording. If it really cleared the records, saved progress would be lost on every launch. I want the comment to say they are read back, and to say what they hold.

This is a comment-only change, so no behaviour changes and there is nothing new for a test to check. A quick build is enough to confirm that nothing outside the comments was touched.